Calling report() on the net status reporter submits the report immediately. It also leaves the report marked as pending, so the next periodic tick submits it again as a failure. Listeners then get a spurious sync-report-failed event for a report that already went out. A report should be submitted once, and the next tick should send no failure for it.

Today report() takes mLock, sets mNeedReport to true, records mReportStartTime and calls startReportNetStatusWork(true), then unlocks. It never clears mNeedReport. The periodic loop measures traffic, takes the same lock and checks mNeedReport. If the flag is set, it calls startReportNetStatusWork(false), which submits the failure result, and then clears the flag. Every explicit report is therefore followed by a failed duplicate on the next tick.

The smallest fix is to reset mNeedReport to false right after the immediate submit inside report(), still under the lock, so the tick sees nothing pending. The tick's pending branch stays in place. Its comment should no longer say the pending report comes from report(). What else can set the flag still needs a look. The test should start the reporter, call report(), poll for an event for about two seconds, and assert that it gets none rather than NetStatus_syncReportFailed.